FileFetcher in app.fetch builds its image source through a helper in the app's own decode package instead of Coil's own source type. It also uses Coil's fetch types without importing them. I want the fetcher to rely on Coil's public API directly, so it compiles cleanly and stays aligned with the library.

Right now FileFetcher wraps the file's okio path with createSource from app.decode and returns it in a SourceResult. That result also carries a MIME type guessed from the file extension by MimeTypeMap, which is null for unknown extensions, and DataSource.DISK. The file names SourceResult, and probably Fetcher and FetchResult in its class and method signatures, without importing them from coil.fetch. Unless those types happen to live in app.fetch, that breaks compilation. The app-level createSource indirection adds nothing that Coil's ImageSource(path) factory does not already provide.

I'll build the source with coil.decode.ImageSource and add the three coil.fetch imports. I'm keeping the rest of the SourceResult the same: the extension-based MIME type and the DISK data source. I still need to check whether anything else uses createSource or duplicate fetch types in app, and remove them or update those callers. A test should load a real file, confirm the source reads its bytes, and check the MIME type for both a known extension and an unknown one, where it should be null.